The home screen's composable bodies, which cover the program guide, the EPG source rows, the playlist rows and the channel browser, are hard to read and maintain. Padding, box, row and column layout calls, scroll state, text styles, alignments and spacing arrangements all go through short names whose meaning is unclear. Anyone touching this screen has to guess what each call does. Please make these bodies use the recognisable Compose layout, alignment, text-style and scroll-state types and functions. Behaviour, spacing and padding must stay exactly as they are today, and this should match the cleanup in the neighbouring sheet and channel-card code.

HomeContentLambda bundles five composable bodies into one Function3. Most of them build boxes, rows and columns by hand. It gets a measure policy, materialises the modifier, and sets it through Updater. The policies come from calls like v.o_2.e(alignment, false), v.r_2.a(v.j_2.c, Y.b_2.C, composer, 0) and P_2.a(v.j_2.a, rowAlignment, composer, 48). Padding is applied through androidx.compose.foundation.layout.a_2.h(modifier, padding). Locals are typed as Y.i_2, Y.h, u0_2 and F0.J_2, and spacing is built with new v.g_2(n). The logic reads fine. The vocabulary does not, and it is the main reason this file is slow to work on.

The need is readability, not behaviour. Working from the arguments, I read each call as follows. The two-argument box policy taking an alignment and a boolean is the cached box measure policy, so I use BoxKt.maybeCachedBoxMeasurePolicy. The call taking a vertical arrangement, a horizontal alignment, the composer and flags is the column policy, so I use ColumnKt.columnMeasurePolicy. Its row counterpart becomes RowKt.rowMeasurePolicy. Padding a modifier with PaddingValues becomes PaddingKt.padding. The scroll value returned by Y2.u_2.N is a ScrollState, and the typography fields read from c3_2 are TextStyle. The alignment locals become Alignment, and Alignment.Vertical for the centred row alignment. The sheet and channel-card bodies get the same treatment, so the names will line up across files.

For spacing I plan to call Arrangements.spacedBy(n) instead of constructing v.g_2 directly. The resulting Arrangement.HorizontalOrVertical works for the Continue Watching row, the category chips and both directions of the grid. One value still has to be checked carefully: the chips use verticalPadding, while the Continue Watching row uses 8. I will keep those arguments exactly as they are. I am deliberately not renaming everything. Calls such as a_2.i, a_2.j, a_2.k, v.j_2.a/c and the Y.b_2 constants stay as they are for now. I am less sure of their exact counterparts, and guessing wrong there would change layout silently.

Edge cases are mostly about keeping the branches intact. While the loading flag is true, only the padded box is emitted. An empty program list shows the message box instead of the header and grid. The sync line still appears only for a positive timestamp. The Xtream and M3U choice for the URL text stays put. Composer group keys and remember keys are not touched, so recomposition behaviour should be unchanged. The flag values passed to the policies, 0 versus 48, must also carry over unchanged.

Other pieces have to move with this. The new imports are ScrollState, Arrangement, BoxKt, ColumnKt, PaddingKt, RowKt, Alignment, TextStyle and layout.Arrangements. The imports of q.u0_2 and v.P_2 go away. I also need to confirm that Arrangements.spacedBy exists and returns the type I declare. The same is true for Y2.u_2.N and ScrollState, and for the typography fields and TextStyle. Those declarations probably live elsewhere and need a look. The sibling files follow the same pattern, and the remaining files in this cleanup probably do too.

A test should show that nothing visible moved. Screenshot or semantics checks of the home screen in the loading, empty and populated guide states would cover most of it. They should pin the 4 header padding, the 12 row padding, and the 8 and verticalPadding spacings. Beyond that, the URL and sync text styles, and the column alignments in the source and playlist rows, should render the same as before.